Dev-mode gating is read through BuildConfigUtil.isDevMode as a plain property, which makes the check hard to vary or stub in unit tests. The dev-mode check should be a call evaluated at use time, and every caller, including the benchmark trace metrics, must keep building and behaving as before.

Right now startMetric and stopMetric in BenchmarkPerformanceMetrics only touch Trace when BuildConfigUtil.isDevMode is true and the SDK is at least Q. Begin and end are paired by performanceKey.name and traceID, so both sides have to stay gated by the same condition. BuildConfigUtil is switching isDevMode from a property to a function. That probably lets the value be computed per call and overridden in tests. Every property read stops compiling until the callers switch to calling it.

I could inject a provider into this class, the way AndroidVersionProvider is being introduced for the Android version check. That would ripple into the Hilt wiring of a @Singleton with an empty constructor, though. Here I only turn both checks into calls and leave the Q check as it is. RemoteConfigService and ConsoleLogPerformanceMetrics get the same switch, and other call sites still need a look. A test should pin down that no Trace section starts or ends when dev mode is off. It should also check that start and stop use the same name and cookie when dev mode is on.